The game asks the native layer for the device's signal strength and battery level, but the values never track the real device state because the activity never starts or stops the power/signal monitor. Separately, when the platform SDK reports a payment result, the activity drops it, so the game never learns whether a purchase went through. Both should reach the game reliably.

Utils builds its JSON from MonitorPowerSignal.getSignal() and getPower(), but AppActivity never drives MonitorPowerSignal through the activity lifecycle. Whatever it reports is therefore probably stale or a default, because nothing registers or unregisters its listeners. The fix is to forward each lifecycle step. Call onCreate(savedInstanceState) right after Sdk.onCreate, call onResume and onPause next to the wake-lock acquire and release, and call onDestroy after super.onDestroy, before the platform's own destroy hook. I keep these calls inside the existing overrides rather than adding a separate helper, because the activity already fans every lifecycle event out to the SDKs there. onPause already relies on onResume having run, since mWakeLock is null until then, so placing the monitor's pause after the release adds no new ordering assumption. I still need to confirm that MonitorPowerSignal tolerates pause without a prior resume.

The empty onPayResult(int code) swallows the outcome entirely. I forward it with CommonTask.onPay(code, null). There is no extra payload at that point, so null is the honest second argument, but I still need to check that onPay accepts null there. Utils now reads getPower() as a Float, so any other callers of getPower probably need the same adjustment. A test should confirm that the signal and power values change after resume and stop updating after pause, and that each pay result code reaches CommonTask unchanged.